The generated data-binding classes, such as LayoutOkDialogBigTipBinding, cast the result of ViewDataBinding.inflateInternal to their own type in each inflate overload. The type argument already fixes the return type, so the cast is redundant and adds noise and lint warnings in every binding class. It should go.

Each static inflate overload returns ViewDataBinding.<LayoutOkDialogBigTipBinding>inflateInternal(...) and wraps it in an explicit cast to LayoutOkDialogBigTipBinding. The explicit type argument already makes the call return LayoutOkDialogBigTipBinding, so the cast does nothing at compile time or at run time. Both overloads have it: the one taking root and attachToRoot, and the deprecated one that passes null and false. The same cast shows up in the sibling bindings (LayoutOkDialogBinding, LayoutOnlineEmptyBinding, LayoutOptionItemViewBinding and others), so this is one cleanup across all of them.

I drop only the cast and keep the explicit type argument. That keeps the call's type plain to see and needs no inference from the return context. The layout id, root, attachToRoot and component arguments stay as they are, so behaviour does not change. The explanatory comments in classes like LayoutPermissionDescBinding stay too. The check is that the module compiles with no unchecked or redundant-cast warnings and that existing inflate call sites still work unchanged.